The payroll portability information screen no longer builds against the shared helpers. The legal contract text, the alert explaining that the portability request must be accepted, and the status bar colour all call helper forms that are no longer available. The screen should compile again and behave as before: formatted legal text, same alert, same status bar colour.

Right now the fragment fills the legal text view with TextFormatter.format on the crp_contract string. It calls showAlertDialog as an extension on context!! when swtAllPortability is unchecked, and setStatusBarColor as an extension on activity!! in onViewCreated. The shared helpers have been reshaped. The HTML-to-text formatter is now called fromHtml, and the vault screens switch to it for their terms text, so I use fromHtml here for the contract string. The dialog and status bar helpers are plain functions that take the context or activity as their first argument, like Utils.setStatusBarColor(activity, color, 0) elsewhere. So I pass context!! and activity!! explicitly rather than adding extension wrappers just to keep this file's old call style. The alert's title, message and button text stay the same, and so does the colour sds_color_secondary1 with 0.

I still need to check two things. First, that the showAlertDialog overload matching these string and button arguments exists: the new helper next to showAlert takes a builder lambda. Second, that the unqualified setStatusBarColor is imported. A check should confirm three things on screen. The contract text renders its markup, not raw tags. The acceptance alert still shows when the switch is off. The status bar colour is applied on view creation.